On a fresh install with notifications off, the home screen never shows the system notification prompt. It goes straight to offering the app's settings page, so new users never get the normal one-tap permission request. The first launch should ask through the system dialog, and the settings page should only be offered later if notifications are still off.

The home card list also glitches when cards such as fasting, countdown or Jumma appear or disappear. Refreshes sometimes redraw the wrong row. After a failed load, the offline cards don't appear. These updates should animate and show correctly.

Today, when notifications are disabled, HomeActivity calls the system request for POST_NOTIFICATIONS only when shouldShowRequestPermissionRationale returns true. On a first launch the platform reports no rationale, because the user has never been asked. The code therefore falls into the branch that offers the app's settings page. A new user gets the settings dialog instead of the system prompt. I want the system request made when showRationale is true or when PreferenceUtil.isFirstLogin() reports a first launch. Every other case stays on the settings path, and the comment should say so.

The card list has a separate problem: structural changes are reported to the adapter as content changes. When the Jumma card is added at position 1, the code calls notifyItemChanged(1). That tells RecyclerView an existing row changed, when in fact every later row shifted down. Removals are worse. After cards.remove(index), the code calls notifyItemChanged(index - 1), which points at a neighbour and never reports the removal. Each of these should become notifyItemInserted or notifyItemRemoved at the real position. The countdown card is appended with cards.add, so its insert notification belongs at cards.size() - 1 after the add.

The countdown update mixes both cases in one trailing call. It decrements index on removal and then notifies a change at whatever index ends up being. I want to split it: replacing in place with cards.set gets notifyItemChanged(index), and removing gets notifyItemRemoved(index), with no decrement. For the fasting card, inserting at position 1 needs its own notifyItemInserted(1). The existing notifyItemChanged(index) should fire only when fastingCard is non-null. When no card existed before, that index probably doesn't describe a real row, and the insert has already been reported. Fasting removal gets notifyItemRemoved(index) like the others.

The home load callbacks need attention too. In onSuccess, the response can probably arrive before cards or homeAdapter are set up, or after they are gone. After stopping the refresh spinner, I'll return early if either is null rather than touching them in refresh(). In onError, createOfflineCards() builds the offline list, but nothing tells the adapter. I'll call notifyDataSetChanged() when homeAdapter exists. A full refresh fits here because the whole list has been replaced.

In the native ad callback, one branch removes the ad card, calls notifyDataSetChanged, and returns without using the loaded nativeAd. That ad object is never released. I'll call nativeAd.destroy() before the return so the SDK can free it. I'm not adding adapter calls anywhere else. Other call sites that change cards should still be checked to make sure they report changes the same way.

The notifications test has to change, because its current premise is wrong for a first run. With notifications disabled through the shadow NotificationManager, the first HomeActivity built should have POST_NOTIFICATIONS as its last requested permission, and no alert dialog should exist. The second HomeActivity should then show the dialog, and clicking its positive button should still lead to this app's system settings. That sequence depends on isFirstLogin() becoming false after the first launch. I should confirm where that preference flips, because the test relies on it. The adapter changes are harder to check in a unit test. A useful check is that after toggling the Jumma or fasting card, the adapter's item count matches cards.size().